The chats tab only lists chats and pairs. The nearby "Случайные встречи" feature (people the user was physically near) has no place in it. Users need to reach it from under their chats. There they should be able to grant location permission and run a nearby check, see the list of encounters, and open one. A match made from an encounter should show the match notice and lead into the new chat. While any of these full-screen views is open, the parent should treat the tab as showing a full-screen view, just as it already does for an open chat.

Right now ChatContent keeps its own overlay for an opened chat or pair, plus the complaint screen and the more-options sheet. It reports "full-screen open" to the parent through a LaunchedEffect keyed on overlay != null and showComplaint. Below that it renders ChatList with its callbacks, a rules-banner flag, and a few layout arguments. Nothing in the function knows about nearby encounters, so the section has nowhere to live.

The nearby pieces in app.nearby and app.chat take plain MutableState holders rather than a view model. NearbyIntro and NearbyEmpty take busy, error, notice, last-check, loading and rows, plus scope, container, context and a permission launcher. So I declare those states with remember in ChatContent. I add the opened encounter, the match and the chat the match leads to, and a rememberCoroutineScope. I hoist everything here instead of inside the list content because the encounter screen, the match notice and the chat must replace the whole tab. That early-return pattern is already how overlay works in this function.

Location permission goes through rememberLauncherForActivityResult with RequestPermission. Only a grant launches NearbyCheckAction in the scope. A denial does nothing here, and the section's own error and notice states probably cover messaging. On first composition a LaunchedEffect(Unit) runs GeoOpenCoroutine to load the existing encounters. That object is passed as the block with an unchecked cast to a suspend CoroutineScope receiver. It is awkward, so I suppress the warning locally.

The ordering of the full-screen branches matters. The nearby chat goes first, then the match notice, then the encounter. A match is set while an encounter is open, and a chat is set from the match. With this order the deepest view wins without clearing the others first. Closing ChatScreen clears nearbyChat and falls back to the notice if it is still set. MatchNotice's onOpenChat runs MultiActionTask kind 2 with the other user's id, falling back to an empty string when no row is open, and StateUpdater to move from match to chat. When a row exists, it also runs EncounterRemover so the matched person leaves the list. onClose just clears the match. nearbyOpen is computed from all three holders and joins the existing onOpenChat effect as a key, so the parent hides its chrome for these views too. These branches come after the existing overlay return, so an ordinary chat overlay still takes precedence.

ChatList needs another trailing argument for the section content. It is built with EncounterListContent from context, scope, container, launcher and the states. ChatList's signature has to accept it, and that change lives in another file. Its callbacks and banner condition stay as they are. The match and chat are held as Any? and cast at use to UserMatchInfoDto and OpenChat. A wrong type put there would crash, so whatever writes them, like StateUpdater, must write exactly those types.

Tests should pin down several things. Granting permission triggers the check and denying it does not. Encounters load once on entry. Opening a row reports full-screen true to the parent, and backing out reports false. A match from an encounter shows the notice, and opening its chat both shows ChatScreen and removes the row from the list. Closing the notice returns to the encounter. An existing chat overlay still behaves as before.